The first-appointment form screen no longer matches its layout. The activity and its click listener still refer to the old view ids, so the screen does not build. The city list is also never fetched, so the city and district pickers have nothing to offer. The screen should work against the current form layout. Prefilled ID, birthday and phone values should show in the right fields. City and district should be selectable from data read from the server. Required-field and format errors should appear under the fields they belong to. Long bottom-button text should stop at two lines with an ellipsis.

The activity reaches its views through old binding names: districtTextView, zipCodeTextView, addressEditText, addressErrorTextView, idTextView, mobileEditText, certificateIdTextView, zipCodeTitle, contentView, and a privacySwitch/privacySwitchUtil pair. The form layout now uses form-prefixed ids, so none of these resolve. The click listener that builds SubmitFirstRegistrationDataRequest has the same problem with idTextView, patientNameEditText, mobileEditText and addressEditText. The activity also calls setMaxLinesAndEllipsize on a text view, and I can't rely on any such helper existing. Finally, onCreate ends with a bare `CityZipCode.cityList` under the comment "Load the city list". That expression does nothing, so the city list is never populated.

Most of the fix is mapping each old reference to the matching form view. The selected city goes into formAddressCityTextView and the zip code into formAddressDistrictTextView. The address field becomes formAddressEditText, with its error in formAddressErrorTextView. The phone field becomes formPhoneEditText with formPhoneErrorTextView. The bundle values go to formIdTextView, formBirthdayDateTextView and formPhoneEditText, the ID-kind label goes to formCertificateTextView, and the root visibility toggle goes to rootLayout. The ID itself is now a plain text view filled from idArg. The editable field that gets focus listener 0 and the required check in validateIdNumber is therefore formChineseNameEditText, with its error in formChineseNameErrorTextView. The function keeps its name for now, though it probably deserves a rename later. Click listener 2 builds and submits the request, so it belongs on bottomBinding.button, and the two-line limit goes on that button too. The listener's request is rebuilt from formIdTextView, formChineseNameEditText, formPhoneEditText and formAddressEditText.

For the ellipsis I'm adding a small extension on TextView that sets maxLines and TruncateAt.END. Button is a TextView, so it covers the bottom button. A dedicated custom view would be heavier than this one call needs.

For the city data I could fetch from the activity, but the view model already owns appointmentApi, the loading indicator and handleError. So loadCityList belongs there. It calls getFirstVisitFormElements on io, observes on main, and stores `it.result ?: emptyList()` into CityZipCode.cityList. CityZipCode becomes a plain object holding a list that starts empty. The list is process-wide, so loadCityList returns early when it is already non-empty. That avoids refetching every time the screen is recreated.

Edge cases need some care. If the request fails, handleError runs and the list stays empty. The pickers then offer nothing until a later onCreate retries, since an empty list doesn't short-circuit. In onSelected, the city is matched by display name with the first hit kept. If the list is empty, selectedCity stays as it was. Re-picking the same city must not clear the district, because the text comparison guards the reset. The district lookup has no break, so the last matching zip code wins. The address error is hidden on district selection only when the address already has text. Both of these behaviours stay as they are.

Tests should pin down several things. loadCityList should hit the API once and then skip while the list is non-empty, and a null result should leave an empty list. Choosing a new city should clear the district, and choosing the same one should keep it. validateRequiredFields should show form_required_field_error under the address whenever any of city, district or address is empty. validatePhoneNumber should distinguish the required error from form_format_error. The ID-kind label should follow InputValidators.isArcFormat(idArg). Other layouts or code that still use the old ids still need a look.